Two problems with the SMS and school mail screens. When typing in the middle of an SMS message, the cursor jumps to the end after every keystroke, even when the text is well under the 350-character limit. That makes editing an existing message painful. Separately, when the school mail list fails to load from the server, the loading spinner sometimes stays on screen. It should always close, whether or not the list loads.

In SendSmsActivity, the text watcher's afterTextChanged cuts the content to 350 characters with setText when it is too long. The comment there says setText moves the cursor to the start, and that is the reason for the Selection.setSelection call that puts it at the end. The trouble is that this cursor reset runs on every edit, not only after the cut, so an ordinary insertion in the middle throws the cursor to the end. The fix is to move the reset inside the length check, so it runs only after setText has actually truncated the text. In SchoolMailActivity, LoadDialog.dismiss() sits inside a nested block at the end of the response handler, next to the catch that logs the error. A failing or unexpected response can probably get past that block without dismissing the spinner. Moving the dismiss call out to the end of the method makes it run on every path.

The tests should check both fixes. For SMS, the over-length case should still come out at 350 characters. Then I set shorter text, put the cursor at 2, insert three characters there, and check that the cursor ends at 5 rather than at the end. The message should still be sent with the full text. For mail, I set the mock server's "mails" state to "lost", open the activity again, and wait until the latest dialog is no longer showing.